Robolectric tests that press ButterKnife-bound buttons, such as the album picker's complete button, fail when run with other tests. An earlier test leaves the debounced click listener disarmed, so the next tap is dropped. Taps in tests should act like a real person's.

The album test currently presses tb_complete with plain performClick and then reads the result intent and result code. ButterKnife's DebouncingOnClickListener accepts one tap and re-arms its static enabled flag from a runnable posted to the main looper. When a test ends before that runnable runs, the flag stays false. The next test's first tap is then silently ignored, and the result intent is probably never set. This is order-dependent, so it is hard to notice.

Rather than idling the looper by hand in every test, I want one shared tap helper in ContentSupport. It sets the private static enabled field back to true through reflection, calls performClick, and then idles the main looper so the posted re-arm and any follow-up work run. Because the flag is shared by every ButterKnife listener, the search and release tests need the same helper too. A good test presses tb_complete after earlier clicks, and after another test has already run, and still gets RESULT_OK with the picked paths in order.